The widget provider is hard to read because of leftover local names. The intents are called intent0, i6 and i4. The widget manager is appWidgetManager0. The icon choice is written as a comparison against false. In the update method, the intent and PendingIntent are declared at the top and only assigned further down. A reader cannot tell from intent0, i6 or i4 which intent carries the saved state, which opens the PIN screen and which opens the pattern screen. The widget's behaviour must not change: same actions, extras, flags, request code and icons. Only the code should read plainly.

The widget provider runs three main paths. In onEnabled it builds an intent with the action "ACTION_WIDGET_UPDATE_ACTIVITY", puts the stored "isQuickUnlocked" flag into it and broadcasts it. The first widget placed then gets the right icon. In onReceive, that action sets the icon to widget_off or widget_on. For "ACTION_WIDGET_UPDATE_WIDGET" it either launches the lock screen or flips the icon. The lock screen is AppLockActivity when "isPin" is set, and LockPatternActivity with the verify action otherwise. Both launches are marked fromWidget and use the CLEAR_TASK and NEW_TASK flags. The last method builds the RemoteViews, attaches a broadcast PendingIntent with request code 0 and no flags to R.id.icon, and pushes the update through AppWidgetManager.

None of this is broken. The problem is that the names give no meaning. intent0 is the state broadcast. i6 is the PIN launch. i4 is the pattern launch and also carries isStealthMode and NO_ANIMATION. appWidgetManager0 has a trailing digit that suggests other managers exist, and none do. I plan to name them stateIntent, pinIntent, patternIntent and widgetManager, so each name says what the object is for. The icon ternaries test isQuickUnlockEnable == false. I will write !isQuickUnlockEnable instead, with the same branches: off when the flag is false, on when it is true.

In the update method, Intent and PendingIntent are declared with no value and assigned a few lines later. Nothing uses them in between, so I can declare each one where it is first given a value. I considered reordering the ternaries to isQuickUnlockEnable ? widget_on : widget_off. That would also be correct, but keeping the off branch first makes the change a pure negation that is easy to check, so I stay with that form. I am also not touching the PendingIntent flags or the request code. The comment there says all widget instances share one PendingIntent for this action, and changing that would change behaviour.

The renames have to stay consistent within each block. Each local is used only inside its own if or else branch, or inside the single method, so nothing outside those blocks refers to them. The string literals stay exactly as they are, because other code probably matches on them: "ACTION_WIDGET_UPDATE_ACTIVITY", "ACTION_WIDGET_UPDATE_WIDGET", "isQuickUnlocked", "fromWidget", "isStealthMode", "isPin" and "stealthMode". The class's fields are isQuickUnlockEnable, prefs and prefsEditor. I rename none of them, so any code that reads them is unaffected.

The same cleanup is going through nearby classes as well. The literal -2 becomes NotificationCompat.PRIORITY_MIN in the two services. The "usagestats" string becomes Context.USAGE_STATS_SERVICE. Names like AOManager, ALManager, HomePackage, buton1 and val get ordinary camel-case names. Redundant MyAppLockService.this qualifiers on prefs are dropped. That keeps the project consistent, and in this file nothing else has to change.

A test should pin down the unchanged behaviour. Delivering "ACTION_WIDGET_UPDATE_ACTIVITY" with isQuickUnlocked false should give widget_off, and true should give widget_on. A click with "isPin" true should start AppLockActivity with fromWidget set and the CLEAR_TASK|NEW_TASK flags. With "isPin" false it should start LockPatternActivity with the verify action, fromWidget, isStealthMode taken from "stealthMode", and NO_ANIMATION added. The update method should still attach a broadcast PendingIntent with request code 0 and action "ACTION_WIDGET_UPDATE_WIDGET" to R.id.icon.